The blur implementations in our BlurView integration implement an interface called `w7.a_2`, whose methods are `a()` through `e()`. Nobody can tell what these do without reading every implementation. This makes the blur code hard to maintain or extend. The interface and its methods should have descriptive names that state the bitmap config, whether the bitmap may be modified in place, rendering, scale factor and blurring.

RenderScriptBlur and BlurRenderer both implement `a_2` from package `w7`. The methods are `a()`, which returns the supported Bitmap.Config (ARGB_8888 in both), `b()`, which returns true so the bitmap can be changed in place, and `c(canvas, bitmap)`, which draws the bitmap at 0,0. `d()` returns the scale factor: 1 for RenderScript and 8f for the Java box blur. `e(bitmap, radius)` does the blur itself. I am mapping the names to match BlurView's API: `BlurAlgorithm` in `eightbitlab.com.blurview` with getSupportedBitmapConfig, canModifyBitmap, render, scaleFactor and blur. Renaming is better than adding an adapter or wrapper over `a_2`, because an adapter would keep the meaningless names alive and add indirection with no behaviour gained.

Method bodies stay exactly as they are. Every `@Override` has to line up with the renamed interface, so the interface declaration itself changes too. So does every caller that dispatches through it, probably the BlurView controller that calls `e` and `d`. I still need to check for other implementers and any keep or proguard rules that name `a_2`. No behaviour changes, so a test only needs to confirm that both classes compile against the interface. It should also check that scaleFactor still returns 1 for RenderScriptBlur and 8 for BlurRenderer, and that blur still returns a blurred ARGB_8888 bitmap.